Several classes now live in different packages than this file's imports name. MessageChatFragment sits in app.chat.ui.handlers, and CallFragment, MessageBuilder and CommonUtils have new homes too. As a result the file no longer compiles. Its imports need to point at the current locations so the module builds again.

This file is in app.chat.message. It uses MessageChatFragment without an import because that class used to share the package. Now the fragment lives in app.chat.ui.handlers, so the bare name no longer resolves. Its other imports are stale as well. CallFragment is imported from com.live.videochat.module.live.fragment, MessageBuilder from app.text, and CommonUtils from app.util. The current homes are app.call.connect.CallFragment, builder.MessageBuilder and app.chat.message.util.CommonUtils. Sibling files in this package have the same problem and get the same explicit MessageChatFragment import.

The fix is to repoint the imports only. I'll leave the other live.fragment imports, such as BaseCallFragment and MatchLiveFragment, where they are. Moving the classes back, or adding re-export shims, would just spread the split further. Sibling classes also rename the static shownTipKeys to feedbackPromptKeys, so I'll check whether this file reads that field. The real test is a clean compile of the module, plus a quick check that the new CallFragment and CommonUtils expose the members this file calls.